CacheCenter contains small pieces of dead or redundant code. It casts the result of cm.getCache to Cache even though that call already returns the right type, and its statistics map puts "objectCount" twice. This is part of a wider cleanup of compiler and IDE warnings across the data-access code. The class should read cleanly, with no change in behaviour.

CacheCenter builds a Cache array by walking the configured cache names. For each name it parses the index and stores cm.getCache(name) after an explicit cast to Cache. The type that getCache returns probably already matches, so the cast only adds noise and a warning. In the statistics method, the map gets map.put("objectCount", s.getObjectCount() + "") twice in a row. The second call overwrites the first with the same value, so one of them can go without changing the map's contents.

I keep this to removing things and do not restructure the method, because the goal is to quiet warnings, not to change what the code does. Other files get the same treatment, such as redundant casts and unused locals. A test should check that the statistics map still has exactly one objectCount entry holding the same value, and that caches still load at their parsed indices.